The register-success test in RegisterActivityTest checks what the activity sends over IOC, but not what happens next. After registering, the activity asks the router for a finish page that belongs to the open-door module. That module is not in this test program. The test should confirm the page is requested and that no activity actually starts.

The test today ends by checking the values passed over the IOC gateway: phone "13712345678", personId "U1" and reason 1. After that, the activity navigates to "/open_door_manager/register_finish". That route lives in another module, so in this test program nothing is registered to handle it. If the test says nothing about this, a later change could drop the navigation, or start some other screen, and the test would still pass.

Checking only that no activity started would not be enough, because a missing navigation call looks exactly the same. So I also need proof that the route was asked for. The router probably logs lost routes under the "ARouter" tag. I can read that with ShadowLog.getLogsForTag and check that some message contains the path. Then I assert that shadowOf(a).getNextStartedActivity() is null. This needs imports for assertNull and ShadowLog. I still need to confirm that logging is enabled under Robolectric, so that the message is actually captured.